Searching the gallery list can show the wrong items or behave erratically. The filter writes the adapter's visible list from a background thread while the RecyclerView may be reading it on the main thread. Only the final published result should change what is on screen.

In the adapter's Filter, performFiltering assigns its result straight to contactListFiltered. That is either contactList or a freshly built ArrayList of matching Gallery items. It then passes that field into filterResults.values. performFiltering runs on the filter's worker thread, so the field the adapter reads for binding and counting changes off the main thread. That happens before publishResults runs and before any notify call. The RecyclerView can then see a list that does not match what it was last told, which can probably lead to inconsistency crashes or stale rows. I keep the result in a local val and put only that into filterResults. publishResults stays the single place that swaps the list.

Empty and whitespace-only queries still return contactList. Elsewhere, onChanged now re-applies the current search text after changeList, so replacing the list and filtering should interleave cleanly. I still need to check that publishResults assigns the field and notifies. A test should confirm that contactListFiltered is unchanged until results are published.